The profile edit screen in preferences never receives global events. When user or profile data changes elsewhere in the app, the screen keeps showing stale values until it is reopened. It should pick up those events while it is alive, handle them on the UI thread, and stop listening once it is destroyed.

Today ProfileEditPreferenceFragment inflates its views in onCreateView, fills them once through initData, and does nothing else. It never registers with GlobalEventManager, so whatever handlers it has for the event types in its events array are never called. onDestroy only calls super. I'll register the fragment with GlobalEventManager right after initData, on ThreadType.UI, because the handlers update views such as avatar and userStatus. In onDestroy I'll unregister with the same events array before calling super, so the manager drops its reference to the fragment and stops delivering events to views that are gone.

One edge case: registration happens in onCreateView but removal happens in onDestroy. If the view is recreated without the fragment being destroyed, the fragment may be registered twice. I need to check how GlobalEventManager handles duplicate registration, and whether onDestroyView is the better place to unregister. I also need to confirm that the events array is set up before onCreateView runs. A test should fire a profile event while the fragment is showing and check that the UI updates. It should also check that nothing is delivered after the fragment is destroyed.